The pult's reset button on the swarm demo screen runs its own copy of the reset logic: cable limit 22 m, snag cleared, first three bots idle at x 0, 1 and 2, advice rebuilt. That logic already exists as the TaskDispatcher's kind 24 task. Two copies can drift apart. The button should go through the dispatcher's kind 24 path, so there is one definition of what "reset" means.

Right now `SwarmDemoContent` hands `PultSection` a lambda that calls `resetSwarm(monitor, report)`. That function sets `monitor.cableLimitM` to 22.0 and clears `cableSnagged`. It takes the first three bots and sets their x to 0, 1 and 2, marks them not busy and sets their last report to "ожидает". Then it stores `monitor.buildAdvice()` into the report state. Its own doc calls it TaskDispatcher kind 24, so it is a hand-written copy of a dispatcher task. The force, snag and temperature controls already go through `SensorUpdateHandler` kinds 0–2. Reset is the one control that skips the shared path.

I want the button to build the kind-24 task from the same factory, with `monitor` and `report`, and invoke it. The factory is reachable as `androidx.compose.animation.core.b_2`, which is an unclear name; I'll check that it really is the dispatcher entry for kind 24. Its effects should match `resetSwarm`, including rebuilding the advice, because the screen reads `report.value!!`. Once nothing calls `resetSwarm`, I delete it instead of keeping a dead duplicate, and I update the `SwarmDemoContent` doc to name kind 24. A test should press reset after changing the force, snag and temperature. It should then check the cable limit, the snag flag, the three bots' positions, their busy flag and report text, and that the report state is non-null and freshly built.